On the text input page, a picked image that is waiting to be inserted is lost if the activity is recreated, for example on rotation or process death while the picker is open. Chapter loading for the book also outlives the screen. The pending image should survive recreation, and chapter loading should stop when the page leaves composition.

Right now `pendingImageUri` is held with plain `remember`, so a configuration change or process recreation resets it to null. That is most likely to happen while an external picker or crop activity is in the foreground, so the image the user just chose gets silently dropped. Switching it to `rememberSaveable` keeps it in the saved instance state. `Uri` is Parcelable, so the default saver should handle it without a custom `Saver`. The other state, like `textFieldValue` and `chapters`, stays on `remember` for now.

The `LaunchedEffect(bookId)` block wraps the chapter fetch in `appScope.launch`. That detaches the work from the effect, so it is not cancelled when `bookId` changes or the page is disposed. A stale result can then overwrite `chapters` after a newer request. Calling `chapterUseCase.getBookChapter` directly inside the effect's own coroutine fixes both problems. This needs `getBookChapter` to be a suspend function. A test should rotate while the picker is open and confirm the pending URI is still there, and should change `bookId` quickly to check that only the latest book's chapters appear.